Content downloads can misbehave when several pages or several downloads run at the same time. A page can stop waiting before its own files are done, or pick up another page's failure. Each new download also swaps out the shared worker threads while earlier downloads still use them. On top of that, a failed transfer can leave file handles and network streams open. I want each page to wait on exactly the files it asked for, all downloads to reuse one fixed set of worker threads, and streams to be closed on every path, including errors and retries.

Today startDownload builds two new fixed pools of three threads on every call and wraps each in an ExecutorCompletionService. It stores them in the static pageExecutor and fileExecutor fields. Each page task submits its PDF, thumbnail and large-image jobs through getFileExecutor(), which probably just returns fileExecutor. It then calls take() once per job it submitted. The outer loop in the page-download method does the same with pageExecutor for the page tasks.

The cause is the shared completion service. take() hands back whichever task finished next on that service, not the next one this caller submitted. With up to three page tasks waiting at once, a page can use up its count on another page's results and return while its own files are still running. It can also hit another page's exception. The comment in the loop already admits that only the count matches. Then there is the replacement: a second startDownload overwrites both statics mid-flight. A running page may submit to one service and take from another, which can block forever. The replaced pools are left running unless something else shuts them down, which I still need to check.

Matching results on the shared service is not an option, because a completion service has no take for a given future. So I create the two pools once, lazily, inside a synchronized block on the class, and keep them in private static fields. Each call to the page-download method gets its own ExecutorCompletionService over pagePool. Each page task gets its own over filePool. Threads stay shared and bounded, and every take() now only sees this caller's work. The existing take/get/cancel logic carries over unchanged. I still set the public static pageExecutor and fileExecutor in the same block, so anything else reading them keeps working. I need to look at getFileExecutor's callers elsewhere, since the page tasks no longer go through it.

Nesting matters here. Page tasks block on page threads while they wait for file jobs. Because file jobs run on a separate pool, that wait cannot starve itself. Concurrent downloads now queue behind the same three page threads instead of adding threads, which is the intended limit. The method's doc comment says startDownload must set up the thread pools first. If it runs before that, pagePool is null and creating the service fails at once instead of at submit().

In the stream-copying method, input and output are only closed on the happy path. If read, write or opening the FileOutputStream throws, the catch starts a retry with both streams still open. I wrap the copy in try/finally so output is closed if it was opened, and input is closed in a nested finally even if closing output throws. The finally runs before the outer catch, so each retry starts with the previous attempt's streams released. The createNewFile failure stays as a logged stack trace, as before.

A test should run two or three pages with different file counts, with one page's file delayed. It should assert that each page returns only after its own jobs finish and that a failing file is reported against its own page. It should call startDownload twice and check that the pools are created once and the static fields keep their first value. Finally, it should make the input stream throw partway through and verify that both streams are closed before the retry.